Several business-class test suites each carry their own copy of the same run-and-catch logic: run the class, and return its refusal message or null when it passes. It should live in one place, so every test reads a refusal the same way and changes land once.

In DesgloseTest, run binds the expediente with hostContext, calls hostRun, returns null on success and returns the BusClassException message otherwise. MarcasTest, VinculacionesTest, AdjuntosActuacionTest, HistoriaActuacionTest, PrioridadTest and CaratulaTest repeat that try/catch nearly word for word. DeshacerPaseTest has its own run that skips hostContext. I move the catch into a single helper, Contextos.refusal, which takes the class and returns the message or null. That keeps the null-means-passed contract every assertion depends on.

Each test keeps its own hostContext call, because each binds different objects: a task, a process, or a source for the priority grid. A helper that also did the binding would need many overloads. In DeshacerPaseTest the local run goes away and the asserts call refusal directly. Where BusClassException is no longer used, the import goes too. The existing refusal assertions are the check that the helper returns the same messages as before.